In LikeDb, the two lookup methods that check whether a liked item is already stored keep their result in a local flag named `isExit`. That name reads like "is exit" and hides that it means "the record exists". I want it renamed so the intent is obvious to anyone reading or maintaining these methods. Behaviour should not change.

Both lookup methods in LikeDb follow the same pattern. If `AppDataBase.isOpen`, they return `likedDao.hasRecord(mode.id.toString())`. Otherwise they fall back to `MySqlHelper`: a local boolean starts as false, is set to `count > 0` inside the `exec` block of a select on `LIKE_TABLE` filtered by `LIKE_ID`, and is returned. That local is called `isExit`, which is probably a misspelling of "exists". The comments beside it in the first method already describe "at least one row with this id", so the name is what misleads.

I'll rename it to `exists` in both methods. It is a local variable captured by the lambda, so nothing outside these methods depends on it and no other file needs updating. The query, the `count > 0` condition and the Room branch stay exactly as they are. I'm only fixing the name, not factoring the duplicated fallback into a shared helper. No new test is needed beyond the existing behaviour still holding: true when a matching row exists, false when none does.